Scanning an item QR code on the V3 pay confirm screen always loads the same product, whatever the code says. It should load the product the code actually names. When that lookup fails, the user should see an error rather than a screen left stuck on loading. Fetching the payee info behind a QR code should also work reliably from both pay screens.

Right now handleItemQRCode ignores extraInfo and calls PayV3Service.getItemDetail with a hard-coded 239. So every item QR code resolves to one fixed product. The call also ends in a bare subscribe(), so a failure is only logged through doOnError. The loading label then stays visible and RxJava probably treats the error as unhandled. The fix is to pass extraInfo straight through. That means the item id becomes a String along the chain, in PayV3Service.getItemDetail and in the Retrofit @Path of PayV3ItemFeedManager. It is simpler and safer than parsing the code to an Int in the activity, and the path segment is text anyway. I will subscribe with an error consumer that calls showError. The success consumer can be empty, because readyItemUi already runs in doOnSuccess.

The item field is typed FeaturedFood, but the service returns DetailedItem. I will retype the field and set it inside readyItemUi, so the rest of the screen works from the fetched item. Both here and in PayActivity, fetchPayeeInfoRetrofit gets this.getParent(). For a normal activity that is probably null, so I will pass getApplicationContext() instead. A test should check that the scanned string reaches the request path unchanged, and that a failing request shows the error message.